ReservationStatusSerializerProvider is built on types from the unclear packages qn, rn and ro, and its supplier method is named b(). It needs to work with the standard Kotlin function and kotlinx.serialization types, so the ReservationStatus lazy holder can call it as an ordinary zero-argument function.

Today the provider extends a raw Lambda and implements Function0<KSerializer<Object>>, importing them from the unclear packages qn, rn and ro. Its only method, b(), carries @Override and casts ReservationStatus.Companion to KSerializer. The standard kotlin.jvm.functions.Function0 declares invoke(), not b(). So once the class points at the real kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.serialization types, b() implements nothing, and the lazy holder cannot get the serializer through the interface.

I will switch the three imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlinx.serialization.KSerializer. I will give Lambda the type argument KSerializer<Object> and rename b() to invoke(). I considered keeping b() and adding an invoke() that delegates to it, but that leaves a second name for the same thing, and the sibling providers (CardTier, NotifyType, UserType, Gender and the rest) are moving to the same form. Any remaining callers of b() probably need a look. The cast of the Companion is still unchecked but does not change. A test should check that INSTANCE.invoke() returns exactly ReservationStatus.Companion on repeated calls.